The match view models name their network client field with arbitrary numeric suffixes: `httpApi2` in the basketball match view model and `httpApi3` in the match list view model. The numbers suggest there are several clients, or an ordering between them, but each class holds just one `MatchHttpApi`. Readers have to stop and check this, and the names differ from class to class for no reason. The field should have the same plain name, `api`, in both view models. Callers reach it by that public name. Loading behaviour must stay exactly as it is.

Right now `BasketballMatchOutsVM` has a public `httpApi2` field that its constructor fills with a new `MatchHttpApi`. `loadScore`, `loadStatic`, `loadPhrases` and `loadAltPhrases` each call through that field and pass the result to `addToCompositeDisposable`. `MatchListVM` builds its own `MatchHttpApi` at declaration time in a public `httpApi3` field. `loadScoreList`, `loadTabMatches`, `loadTabFinishedMatches` and `loadTabUpcomingMatches` use it. The suffixes carry no meaning. Each class has only one client, and nothing in these classes refers to a first or second one. The naming is just noise that reads as if something is missing.

I am going to rename the field to `api` in both classes and update every use inside them. I considered two larger alternatives. One is to make the field private. The other is to move a shared instance into `BaseViewModel`. Both change visibility or ownership, and both would need a check of how the base class and callers use it. This task is about naming only, so I keep the field public, keep its type, and keep the per-class instantiation where it is. In the basketball view model that means construction stays in the constructor. In the list view model it stays on the field declaration.

Because the field is public, fragments, activities or tests may refer to `httpApi2` or `httpApi3` directly. I need to search the whole project for those names and update them in the same change, or the build breaks. The basketball constructor also contains a stray `new LiveDataWrap<>()` whose result is thrown away. It is unrelated to this rename, so I leave it alone. Likewise, `MatchListVM`'s calls are not wrapped in `addToCompositeDisposable`, and that stays as it is.

Nothing observable should change. The same endpoints are called with the same arguments, and each result is published to the same `LiveDataWrap`: `scoreLiveData`, `staticLiveData`, `altPhrasesLiveData` and the list view model's outputs. A test that checks each load method still reaches `MatchHttpApi` through the renamed field and still updates its LiveData would confirm this. A clean compile across the project confirms that no references to the old names remain.